In the habit editor, a habit's existing tags show only as plain text and cannot be removed. Saving also always keeps every stored tag. Users need to remove a tag from a habit. The editor should show stored tags as removable chips, and saving should keep exactly the tags left in the form.

Right now `tags` in FooterLambda reads the habit's stored tags from `tagsByHabit` and renders each one as plain `text`. After that it loops over `selectedTagsState`, which starts as an empty LinkedHashSet and only holds tags added in this session. The stored tags are never part of the selection, so they have no remove affordance. `saveHabit` in EventRepository also unions the stored links with the submitted names, so a stored tag survives the save no matter what. The fix is to seed the selection with the stored tag names once, turning TagEntity values into names. From then on the selection is the single source of truth, and `saveHabit` builds the tag ids from `tagNames` alone.

I need a way to tell "not yet seeded" apart from "user removed everything". So HabitCallback kind 8 starts as `Collections.emptySet()`, and I check that exact instance by identity. Any set I store, even one emptied later, is a different object, so removing the last tag won't trigger a reseed. The test should add two tags, reopen the habit, remove "Health" and save. Then exactly one habit link, to "Morning", should remain.